For business accounts (B2B or B2X users), the order status card asks for order details through the consumer order-details lookup. That is the wrong source for these users, so the card can't show their orders correctly. When a B2B or B2X user is signed in, the card should get its details from the business order service. Consumer users should keep today's behaviour.

Today, `getOrderDetails` in `OrderStatusPresenter` sends nothing for a null or empty order number. Otherwise it always calls `OrderUtils.getCustomerOrderDetails(orderNumber, hashCode)`, whatever kind of user is signed in. Business orders are served by the B2B order endpoints in `OrderUtilsB2B`, so for B2B/B2X users the card asks the wrong service.

I'll keep the empty-number guard and branch on `UserSession.getInstance().isB2BorB2XUser`. For business users I'll call `OrderUtilsB2B.getOnlineOrderDetail`, passing the order number, an order id and the same `hashCode` tag, with the optional arguments left null. The B2B call also wants an order id, which the card doesn't have, so the presenter will hold one built once by `OrderUtilsB2B.constructOrderId()`. The B2B result probably arrives as a different event carrying the order number and order id. The view's event handling therefore still needs a look to make sure it picks that event up by `hashCode`. Tests should pin down three things: a consumer still reaches the old lookup, a B2B user reaches the B2B one, and an empty number sends nothing.